The loading screen leaks native resources. Every time it is shown it creates a new sprite batch, bitmap font and stage, and none of them is ever freed, not when the screen is shown again and not when it is disposed. Repeated visits to the loading screen therefore pile up GPU and native memory. The screen should clean up after itself, both on re-show and on dispose.

Right now show() builds a fresh SpriteBatch, a BitmapFont held only in a local variable, and a new Stage that it assigns straight to game.stage. dispose() only prints a message. The font reference is lost as soon as show() returns, the batch is overwritten on the next show(), and the stage can probably be replaced elsewhere through game.stage. All three wrap native resources, so each show leaks them. I'll keep the font and the stage in fields on the screen, so the screen owns what it created and doesn't rely on game.stage, which other screens probably reassign. Then one helper disposes each non-null resource and nulls the fields. show() calls it first so a second show frees the previous set, and dispose() calls it too.

Nulling the fields makes a double dispose harmless, and the null checks cover dispose() running before any show(). There is one risk I need to check. If game.stage still points to this screen's stage when another screen reads it, that reference is dangling after release. The input processor is also set from game.stage before the new stage exists, so it may point at the disposed old stage. A test should show the screen twice and then dispose it, and confirm there are no leaks and no exceptions.